This file pulls in Graphics from the shared netcompat package, while the surrounding drawing code now uses the Graphics class in the c.a.ms System.Drawing package. Two unrelated Graphics types in the same drawing API are a problem: values cannot be passed between them, and the code may not compile. This file should use the same Graphics as its neighbours.

Right now this file imports Graphics from the shared.netcompat.ms System.Drawing package. The other imports from the same area point elsewhere: Image comes from the c.a.ms System.Drawing package, and EditorBrowsableAttribute and InvalidEnumArgumentException come from the c.a.ms System.ComponentModel package. Other files are being moved onto that same c.a.ms Graphics class. These include the Printing classes, which currently import it from a shaded dotnet package, and the Drawing2D classes, which use a compat one. If this file keeps the netcompat Graphics, any Graphics it takes or returns probably stops matching what Image and the printing code expect. The fix is to point this single import at the c.a.ms Graphics.

I am deliberately leaving ImageFormat and NameValueCollection on the shared netcompat path. Other files do move some Imaging types to c.a.ms, but no matching c.a.ms ImageFormat switch is evident for this file, so I will not widen the change on a guess. I still need to confirm that the c.a.ms Graphics has every method this file calls, with matching signatures, and I should search the rest of the project for leftover netcompat, compat and shaded Graphics imports. The real test is compilation. Beyond that, a small rendering path through this file should run without a cast or type error.